The SIM activation confirmation screen crashes with a NullPointerException when no persisted activation data is available. The view model dereferences that data both when checking whether a subscription matches it and when choosing the one-card or two-card MSISDN and SIM-management texts. The screen should still open and show sensible texts when that data is missing.

Right now `persistentModel` is used without a null check in three places. `isPersistentSubscription` calls `persistentModel.getSubscriptionId()`. The text setup calls `persistentModel.isForTwoCards()` to pick between the two-cards and one-card strings for `yourMsisdnText` and `simManagementText`. When the model is null, either path throws and the confirmation screen never renders. That is likely when the screen is reached without a saved activation, such as after process death or from a different entry point.

For `isPersistentSubscription` I add a short-circuit `persistentModel != null`, so a missing model simply means no subscription matches. For the texts, the class already has `isForTwoSimCards()`. I reuse it rather than add a second inline null check, which probably keeps the two-card decision in one place. I still need to check that it tolerates a null `persistentModel` and falls back to the single-card strings. Tests should cover a null model: the view model builds without throwing, both texts use the one-card variants, and no subscription is treated as the persistent one. They should also confirm that a present model still picks the plural texts for two cards.